Terraforming buildings remove conditions they think belong to them even when the planet already had those conditions. One case is a colony that has its own solar array and queues an orbital thermal building. If the build is cancelled, or the finished building is later removed, the solar array is gone. The initial-state sweep can also strip a planet's own condition while a matching building is under construction. A building should only ever remove a condition it added itself.

Right now `asihn_TerraformIndustry` calls `market.removeCondition` without a check. This happens in the sync path whenever the industry is not built, including during construction. It also happens in `removeSolarArray` and `removeOwnCondition`, and `notifyBeingRemoved` calls `removeSolarArray` for every industry type. `TerraformInitialDetector` does the same with an orphaned condition when its building exists but is inactive or still being built. None of these paths can tell a condition the industry added from one the planet already had. I'll record ownership in market memory under a prefix plus the condition id, set when the industry adds the condition. All removals will go through one shared static helper that removes only marked conditions and clears the mark. Memory survives saves and works for the detector, which has no industry instance, so it suits this better than a field on the industry. `notifyBeingRemoved` should only touch the solar array for the orbital thermal id.

The detector test in this file puts the heat field on the market by hand to simulate what the heater left behind. It now has to set the ownership mark too, or the sweep will correctly leave the condition alone. That applies both before the first sweep and before the second sweep that checks throttling. The industry tests should show that a pre-existing solar array survives construction, a cancelled build, an unrelated industry being removed, and a built thermal being removed.